The course detail screen and several live and main screens decide behaviour by comparing against bare numbers. Course type 1 means VIP and 2 means open course. Network type 1 means mobile data and 2 means Wi-Fi. Permission results 1111 and 1010 mean denied and granted. The meaning of each number lives only in scattered comments, some in Chinese, and it is easy to mix up which number is which. These checks should read by name, with one shared definition per meaning, so that future edits cannot drift. Behaviour must stay exactly the same.

In NewSubjectDetailActivity, mCourse_Type is tested against 1 and 2 in many places. Those places decide whether the new-user guide and the VIP share URL are used, whether collection state is fetched, the pt value sent by collectVideo, whether postPlayRecord runs, the typeValue and videoTypeValue codes for feedback, the course_type for the study record, whether praise is allowed, which download screen opens, which detail request getDataFromNet makes, whether the playback tab and tab layout are added, and the "gkk" or "vip" tag for discussion. The screen also compares NetworkUtil.getNetworkType against 1 in the video-loaded callback and in checkVideoPlay. The meaning of these numbers lives only in comments such as "Type 1 (VIP)" and "Network type 1 is handled as a mobile network".

The cause is simply that the codes were never named. Two separate number spaces share the values 1 and 2: course type and network type. A third, the PermissionsActivity result codes 1111 and 1010, is handled the same way in LiveStudioActivity, PolyLiveActivity, AmusementLobbyActivity and XSMainActivity. Reading "== 1" tells me nothing about which space I'm in. I want course-type constants for VIP and open courses, network-type constants owned by NetworkUtil, and result-code constants owned by PermissionsActivity, since each value is produced there.

I'm choosing plain int constants over an enum. mCourse_Type is read from the Bundle as an int and is probably passed between screens and fragments the same way. getNetworkType returns an int, and resultCode is an int by Android's contract. An enum would need conversion at every boundary and would add risk without changing behaviour. Constants keep every comparison a primitive ==, and the ternaries that choose "gkk" or "vip" read the same. The constants must hold exactly 1 and 2, and 1111 and 1010, or every branch here changes meaning without anyone noticing. I also need to check that getNetworkType really returns those values for mobile and Wi-Fi.

There are edge cases to keep. Any course type other than 1 or 2 still gives pt of -1, typeValue and course_type of 0, no detail request, and the non-VIP branches, so I only rename the two known values. For network type, only the mobile value triggers the prompt in this screen, and every other type still plays at once. Elsewhere the Wi-Fi comparisons in PolyLiveActivity, LiveActivity and XSMainActivity stay tied to 2. Along the way, postPlayRecord casts mCourse_Id to int. In this class it is already assigned to an int without a cast in the study-record code, so that cast is redundant and I can drop it.

Other files have to change too. Every activity that compares against the network or permission codes switches to the named constants, and PermissionsActivity probably needs to set its results through the same constants so the two sides stay tied. Other places that use course type 1 or 2 outside this activity should probably move to the same constants as well, but that still needs a look. The comments that describe "type 1" and "type 2" can stay, since they explain the mapping.

For tests, I'd pin the constant values: VIP is 1, open is 2, mobile is 1, Wi-Fi is 2, denied is 1111 and granted is 1010. I'd also pin that the collectVideo pt, the feedback typeValue and videoTypeValue, and the study-record course_type come out the same for types 1, 2 and an unknown type. A check that a denied permission result still finishes the live screens would cover the activity side.